The quick links code is cluttered with explicit casts on elements read from typed detail lists and on deepClone() results. The casts add noise, hide the real types, and look like leftovers from raw collections. The same behaviour should read cleanly, without the redundant casts.

In the pod loader, every read of quickLinkApplicationDetailsList.list.dtls.item(i) is wrapped in a cast to QuickLinkApplicationDetails before name, webAddress or openInModalInd is taken. The service class does the same with dtls.get(i), and it also casts deepClone() results back to QuickLinkApplicationLinkDtls or QuickLinkApplicationDetails. These casts only compile away cleanly if dtls is a generically typed list and deepClone returns the concrete type covariantly. Other files change alongside this one, so those signatures probably change with it. I still need to confirm that item() and get() return QuickLinkApplicationDetails and that each deepClone override returns its own struct type. If they do not, dropping the casts breaks the build.

I am dropping the casts rather than adding local helper methods because the typed API makes them pointless. Behaviour stays the same: the same fields are read, the "Page.do" suffix still forms the URL, and the sort-order logic does not change. A test should render the quick links pod and check the link text, the URL built from webAddress plus "Page.do", and the modal flag. It should also check that reordering still produces the expected sort orders.